The shared UI components (text fields, composer buttons, action bars, sheets) now take a renamed set of parameters, but the task-ask composer still passes the old names and no longer compiles. Update it to the current component API so the task-ask input and send button build again and behave as they do today.

The task-ask composer builds a LifeOSTextField and a ComposerButton with the old parameter names: value, onChange, testTag and onKeyEvent on the field, and primary and filled on the button. The shared components now expect text, onTextChange, testId and onKey on the field, and action and accent on the button. Other call sites such as the login and Hermes screens are being moved to the same names. This is a rename only, so I map each argument one to one. The placeholder, modifier chain, the 1..5 line range, the enabled condition, the "task-ask-input" and "task-ask-send" tags, and the key handler's logic stay exactly as they are.

The key lambda still has to return whether the key was a hardware Enter, because that tells the field whether the key was consumed. A send still happens only when canSend is true. The button's enabled stays tied to canSend. Tests should check three things. The input is still found by the "task-ask-input" tag. The send button is still found by "task-ask-send" and is disabled when sending isn't possible. Pressing Enter while sending is blocked is still reported as consumed but does not send.